The product presenter no longer lines up with the code around it. Its callback signatures wrap the payload type in an extra nullable layer (for example `Resource<DataMainMenu?>`). The product contract, the list item model and the product list adapter have probably been reworked to use non-null payloads, camelCase property names and a plain list property. I want the presenter to match them again, so the product screens compile and behave as before. The main menu, the category list and paged product loading should still work, including the discount, selling price and purchase amount values shown for each product.

Right now `requestMainmenu`, `requestAllCatagory`, `requesProductListAll` and `requestProductById` all hand back a `Resource` whose type argument is nullable, such as `ArrayList<ListProductCategory>?`. When `requestProductById` maps each response item into a list entry, it uses snake_case named arguments: `discount_type`, `discount_name`, `selling_price` and `amount_buy`. When a page arrives, the result is pushed into the adapter through `adapter?.setList(resp)`, followed by `notifyDataSetChanged()`.

I think the contract and the item model were moved to non-null generics and camelCase names, and the adapter now exposes its list as a property. So the fix is to make the overrides declare the same types as the contract: `Resource<DataMainMenu>` and `Resource<ArrayList<...>>`. The constructor call should use `discountType`, `discountName`, `sellingPrice` and `amountBuy`, and the adapter's list should be assigned directly. I could keep a `setList` wrapper on the adapter so this call site stays as it is. But having two ways to set the same data is not worth it when Kotlin property assignment does the job.

One thing still needs a look. Dropping the inner `?` assumes that `Resource` keeps its own data field nullable, so error and loading states can still carry no payload. I need to confirm that before trusting the new signatures. The response side keeps `it.amount_buy?.toFloat()`, so a missing amount still maps to null rather than failing. The call to `notifyDataSetChanged()` after the assignment and the fewer-than-15 last-page check stay exactly as they are.

A test should check three things. First, the discount type, discount name, selling price and purchase amount survive the mapping unchanged, with a null amount staying null. Second, the adapter receives the new list and is notified. Third, the category list still leaves out the category with id 1.